In the generated dialog panels, fillWith casts fields such as bezugsgruppe to MsStaticField before calling setValue. These casts clutter the generated code and tie it to a specific field class. Fill methods should set values directly on the declared fields, without the casts.

In this panel, fillWith sets bezugsgruppe by casting it to MsStaticField and passing data.getString("Bezugsgruppe"). The surrounding fields, such as mengeEingangsprodukt and formatEingangsprodukt, already call setValue directly with the typed getters getMenge and getFormat. So the cast is the odd one out. It is probably left over from a time when the field's declared type lacked a suitable setValue. If the declared type of bezugsgruppe already accepts the string value, the cast adds nothing and breaks as soon as the field is declared as some other class. I drop the cast and call setValue on the field itself. Once nothing else in the file uses MsStaticField, I also drop its import.

I still need to check that the declared type of bezugsgruppe really has a setValue overload that takes what getString returns. Otherwise the file will not compile. I am applying the same cleanup to the other generated panels, including AbgabeQuittierenPanelGenerated and EinAusgangsprodukt1PanelGenerated. In EinAusgangsprodukt1PanelGenerated, the MsString, MsMenge and MsFormat casts in fillWith and getInput go as well. A test should check that fillWith still writes the Bezugsgruppe value into the field and that getInput behaves as before. The typed getters also rely on the stored values really being Menge and Format objects, so the test data has to use those types.